Several callback parameters in the dialog-learning screens carry names that are cryptic or misleading. Examples are a voice path named `p`, a popup view named `bundleView`, and a menu-item index named `clickResId` even though it is a position. These names make the switch logic hard to read and easy to misuse. They should describe what the values actually are, and behaviour should stay unchanged.

In the step-one activity, the `VoiceListener.clicked` override takes `String p`. It passes `p` straight to `MediaManager.playSound`, so the value is the voice file path. The popup item callback names its view `bundleView`, which it is not. It also switches on `clickResId`, yet the cases 0 and onward are item positions, not resource ids. A reader could plausibly compare `clickResId` against `R.id` values by mistake. I rename these to `voicePath`, `popupView` and `clickPosition`. The step-three activity already uses `popupView`, so I align its third parameter to `clickPosition` and reword its comment about the item order to match. The WeChat login and share screens have the same problem with `msg` and `mSg`, and I fix those there too.

This is a rename only. The switch bodies and the playSound calls keep the same logic. No test needs to pin new behaviour, but it is worth checking that the existing popup actions still map to the same cases.